The Robolectric UI tests for good deals, communities, search-and-book and login/signup each keep their own private copies of the same view helpers. These lay out a RecyclerView at a fixed size, find a TextView by its text, collect all the texts under a view, climb from a view to its row in the list, and poll the main looper until a condition holds. The copies are identical and have to be fixed in four places when they drift. I want a single shared set of these helpers that every screen test uses, with the tests behaving exactly as they do now.

Today GoodDealsTest has private static laidOut, rowOf, find and texts. laidOut measures the list EXACTLY at 1080 by 1920 and lays it out. rowOf walks parents until the parent is the list. find does a depth-first search for a TextView whose text matches exactly. texts joins every TextView's text with a newline after each. CommunitiesTest has the same four. SearchAndBookTest has them too, plus a waitFor that idles the looper, checks a Callable and sleeps 20 ms, up to 500 times, before failing with "Condition not met". LoginOrSignupActivityTest has waitFor, laidOut and find, and it rebuilds rowOf by hand with an inline parent-walking loop before clicking the row.

I'll move these five into one shared class in com.velnolor.idvroom.ui, which I plan to call Screens, and static-import them in each test. Every test lives in its own subpackage, so a base test class would not fit well. The tests already use static imports for assertions, so this matches their style. waitFor calls the test's own idle(), so the shared version has to idle the main looper itself through shadowOf(Looper.getMainLooper()).idle(). That is exactly what each test's idle() does. In the login test I'll replace the inline loop with rowOf(list, find(list, place)). Then I'll drop the imports that are no longer used: ViewGroup everywhere, Callable where waitFor is gone, and View in the login test.

The helpers must keep their current behaviour exactly. find must still use contentEquals on the text and return the first match in depth-first order. texts must still put a newline after each entry. rowOf still assumes the view really sits under the list, otherwise it walks off the top of the view tree. The existing tests in all four classes, run unchanged, are the check that nothing has moved.